The messaging registry code, like some nearby classes, carries clutter: a local variable that is never used, an assignment made just before returning whose value is probably never read, and a try/catch that only rethrows. It should read cleanly and stop drawing compiler or IDE warnings, with no change in behaviour.

In isJVMVersionSupported, the local version is declared and never touched. In the supported branch, jvmVersion is set to val right before return true, so that value is probably never read afterwards. I still need to confirm jvmVersion is a local and not a field, because if anything else reads it, dropping the assignment would change behaviour. In the init path, the ConnectionManager.getInstance call sits in a try whose catch just throws e again. That wrapper adds nothing, so I can put the result into registery under CONNECTION_MANAGER directly, and any exception still reaches the caller.

I am making the same kind of no-op cleanup in ConnectionManager, InboxManager, Dispatcher, OutboxManager and ImageLoader. That means dropping rethrow-only catches, dropping redundant null checks and assignments, and dropping an unused getRequestString call, which I should confirm has no side effects. Tests should show the outcomes stay the same: which versions are accepted or rejected around 1.4, the registry being filled on a good connection, and the same exception type propagating when getInstance fails.